Several activity, fragment and adapter classes write out fully qualified class names inline wherever they touch the ad SDK or a few framework types. Examples are com.google.android.gms.ads.AdRequest, InterstitialAd, NativeExpressAdView, android.content.ActivityNotFoundException and app.network.tasks.FetchTask. The long names make the ad-loading code noisy and hard to scan, and the files follow different conventions. We want these types referenced by their simple names through normal imports, consistently across the affected files. Nothing should change in behaviour: ads, sharing and fetching should work exactly as they do now.

In OnlineSmsActivity the field interstitialAd is declared with the full com.google.android.gms.ads.InterstitialAd name. createInterstitial returns and constructs it the same way. Every AdRequest is built with new com.google.android.gms.ads.AdRequest.Builder().build(): in the native-ad setup method, in the interstitial load path, and in the banner load in the activity setup. The native-ad code checks and casts to com.google.android.gms.ads.NativeExpressAdView, and the loop that inserts an ad at every index where i % 7 == 0 constructs one with the long name too. AdView is already imported, so the file mixes styles for the same package.

This is purely a readability problem. The qualified names compile fine, but they bury the logic under package paths. The cleanup is to add single-type imports for AdRequest, InterstitialAd and NativeExpressAdView from com.google.android.gms.ads. Then every occurrence gets its simple name. I prefer explicit single-type imports over a wildcard import of the ads package. They match how AdView and the rest of the imports in these files are already written, and a wildcard could hide a future name clash.

The one hazard is shadowing. In OnlineSmsActivity the native-ad setup method declares a local final variable named adView of type NativeExpressAdView, while the class also has an AdView field called adView. That is a name collision of variables, not types, and it exists today. Importing types does not change it, so I leave it alone. Otherwise nothing in this class is called AdRequest, InterstitialAd or NativeExpressAdView, so no simple name becomes ambiguous. The same check applies to the other files. WebPageActivity needs android.support.v7.app.AppCompatActivity imported for its extends clause. Its Intent.ACTION_SEND references can drop the android.content prefix because Intent is already imported there. PhotoAdapter gets ActivityNotFoundException, AdRequest and NativeExpressAdView imports. InstagramFragment gets AdRequest. MessageFragment gets app.network.tasks.FetchTask. I still need to confirm that no class in that package or the fragment's own package is also named FetchTask. That would make the import shadow or conflict with it.

Behaviour must stay identical, so I keep every statement otherwise untouched. That covers the ClassCastException message and the i % 7 != 0 skip. It also covers the isLoading/isLoaded guards, the comments, and the line that stores the createInterstitial result into the field a second time. Mixing a bug fix into a rename would make both harder to review.

Other files in the project probably contain the same qualified-name pattern. I should search for remaining com.google.android.gms.ads. prefixes outside import lines, and for android.content.ActivityNotFoundException and app.network.tasks.FetchTask. That keeps the convention consistent rather than half applied.

No new unit test is really meaningful for an import-only cleanup. The compiler is the main check: the build must succeed with no unresolved or ambiguous symbols. Beyond that, someone should manually check that the banner, interstitial and native-express ads still load in the list every seventh item. The WhatsApp share fallback toast should still appear when the app is absent, and MessageFragment's first fetch with cursor 0 should still populate the list.